In the edit-favorite dialog's icon picker, tapping an icon records it as chosen, but the border stays on the previously selected icon until the rows happen to be rebound, e.g. by scrolling. The highlight should move to the tapped icon immediately so users can see what they picked.

In onBindViewHolder the border width depends on whether selected_position equals position: 7 for the selected icon and 0 for every other. The click listener tells editFavoriteDialog which drawable was chosen, via image_chosen, and then updates selected_position. Nothing tells the adapter that data changed, so neither the old row nor the new row is rebound. The comment above the listener says exactly this. As a result the visible border lags behind the real selection.

I'll call notifyItemChanged on the old selected_position before reassigning it, and again on the new value afterward. I won't use notifyDataSetChanged, because it rebinds every icon and drops item animations when only two rows matter. If selected_position starts as an invalid index such as -1, the first notify probably needs a look to confirm RecyclerView ignores it. Tapping the already selected icon just rebinds the same row twice, which is harmless. I'll also update the comment. A test should tap icon A, then icon B, and check that B has border width 7 and A has 0, without any scrolling.